The sprite drawing code passes bare numeric anchor values to the MIDP Graphics calls. Readers must recall that 20 means top-left, and one call even needs a comment to say so. The drawing calls should state their anchor in readable form, with exactly the same rendering result, so the code is easier to read and harder to get wrong.

In SpriteSheet's draw path there are two branches. When transform is 0, it calls drawImage at ccX - regX, ccY - regY with anchor 20, and a comment explains that this is TOP|LEFT. Otherwise it calls drawRegion with a mirror or flip transform and the same literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so their OR is 20. Spelling it as Graphics.TOP | Graphics.LEFT gives a value identical at compile time, and the comment becomes redundant, so I can drop it.

I am leaving the drawRegion transform values 2 and 1 as they are. They are a separate matter, and the existing comment already explains them. Nothing else in the method changes: the clip setup, the finalX and finalY math, and the clip reset stay put. The same cleanup fits other literal anchors and constants, such as those in ImageScaler and IntroCanvas. Because the values match exactly, no test should see a change. At most, a rendering check could confirm that sprites still land at the same coordinates for both the plain and the transformed paths.